The list adapters use vague or copied names for the arrays and IDs they hold. In the genre adapter, the array of genre names is called `result` and the constructor takes `lc` and `prgmNameList`. These names hide what the data is, which makes the adapters harder to read and maintain. The fields and parameters should say what they contain. Behaviour must stay exactly the same.

GenreAdapter keeps the genre titles in a package-visible field called `result`. The constructor parameters are `lc` and `prgmNameList`, which look like leftovers from a sample. getCount returns `result.length`, getView sets `result[position]` on the TextView, and the javadoc on getItem tells callers to look up the name from `result`. I am renaming the field to `genreNames` and the parameters to `context` and `genreNames`. The constructor assignment then needs `this.genreNames`, because the parameter now shadows the field. I am also updating that javadoc so it stays accurate.

I am doing the same across the sibling adapters (SettingAdapter, PlayerMenuAdapter, the library and store adapters) so they read alike. I am keeping these as renames only. Cleanups the code hints at, such as reusing convertView or guarding against a null array, stay out of scope so the change remains behaviour-neutral. Because `genreNames` has package visibility, any code in the same package that reads `result` directly also needs a look. A test would only need to confirm that getCount and the rendered text still match the array passed in.